The alarm details screen calls library methods through short names whose meaning is unclear: `l()`, `s0`, `p0`, `j()`, and single letters on the MaterialDialog builder. It also reaches the application through `MyApplication.getInstance()`, which does not match the project's `MyApplication.application` accessor, and overrides `onResult` in the permission callback. These calls probably don't resolve against the libraries the project builds with, and nobody can read them. The screen should use the real Glide, FragmentTransaction, ActionBar, MaterialDialog and XXPermissions APIs, and should behave exactly as it does now.

This activity hides its action bar on create and loads three thumbnails and one video frame with Glide. Before asking for storage permission it adds a loading dialog fragment. If permission is denied it shows a MaterialDialog that leads to system settings. On API R and later it asks for all-files access. Once a video is downloaded, it inserts the file into the album. All of this is written against method names like `l()`, `s0`, `p0`, `j()`, `f`, `b`, `o`, `d`, `m`, `i`, `k`, `g` and `n`, and their meaning is unclear. The rest of the project is moving to the real library APIs and to `MyApplication.application`, so this file has to follow or it will probably stop building.

I work out each mapping from context, not by guessing. On the ActionBar, `l()` has to be `hide()`: the screen draws its own status bar and sibling activities do the same thing. In the Glide chains, the call that takes a `RoundedCornersTransform` is `transform`. `p0(true)` is `skipMemoryCache(true)`, the same as in the image adapter. The `l(R.mipmap.ic_logo_bg)` call is the fallback image, and the nearby comment calls it a fallback, so I map it to `error` and not `placeholder`. On the FragmentTransaction, `j()` becomes `commit()`. I don't switch to `commitNow` or `commitAllowingStateLoss`, because the shielding-signal screen uses plain `commit()` for the same add-a-sheet pattern and I don't want to change timing here.

On the MaterialDialog builder, the arguments show what each call does. The icon resource becomes `iconRes`, `false` becomes `cancelable`, the two Chinese strings become `title` and `content`, "确定"/"取消" become `positiveText`/`negativeText`, and the two colours become `positiveColor`/`negativeColor`. The lambda becomes `onPositive`, and the final call becomes `show()`. In the XXPermissions callback, the method that gets the permission list and the `all` flag is `onGranted`, not `onResult`. `onDenied` keeps its signature.

I want the change to be purely mechanical. The dialog texts, the `#FF6528` colours, the 3dp corner radius, the `ic_logo_bg` fallback on the three thumbnails and not on the video frame, the `all` check before downloading, and the all-files intent with the package URI should all stay as they are. `MyApplication.getInstance()` becomes `MyApplication.application` in the settings-permission call and in `AlbumUtils.insertVideo`. Other files already use that accessor, so it exists. Whether the remaining `getInstance` callers elsewhere are gone still needs a look.

Other places have the same kind of calls, like the shielding-signal activity, the image adapter and the settings-message activity. They need the same treatment, or the build will still fail. I'll check `RoundedCornersTransform` against what Glide's `transform` expects. I'll also check whether `RouterManager.inject` still lines up with the ARouter usage elsewhere, but I won't change it here.

To test this, I'd check that the action bar is hidden, and that each of the three thumbnail views gets a request with skipMemoryCache on, a rounded transform and `ic_logo_bg` as the error drawable. The video view should have no error drawable. Denying permission should show a non-cancelable dialog whose positive button opens permission settings. A grant with `all` false should not start a download. A successful download should call `insertVideo` with the application context and show "附件已保存到相册中".